The profile credit card screen never updates if the building lookup fails for any subscription. The presenter keeps waiting for a layer that never arrives. When a building fails to load, that subscription should be skipped. The cards that did load should still show.

Today `count` holds the number of subscriptions. For each subscription a building request runs, and its success callback builds a `CreditCardLayer`, adds it to `creditCardLayers`, and calls `setCardInfo`. Going by the field's comment, `setCardInfo` waits until as many layers exist as `count` says. The error path of that callback is not overridden, so one failed request leaves the layer list one short forever and the view is never updated.

I add an `onError` override. It decrements `count`, so the failed subscription is no longer expected, and then calls `setCardInfo` again. That call is needed because the error may arrive after every other request has already succeeded. It also keeps `super.onError(errorBody)`, so the existing error handling still runs. I update the field comment so `count` means layers expected from subscriptions whose building loads.

Edge cases: all requests failing drives `count` to zero, and I should check how `setCardInfo` handles an empty list, since its comparison with `count` is not something I'm changing. Success and error callbacks probably arrive on the same thread, so the decrement is fine, but that's worth confirming. A test should make one building request fail and check that the view still receives the remaining cards.